Two problems come up on the origin/destination picker. First, selecting a destination can crash the screen when it is opened without an availability request passed in, because the suggestion analytics code assumes that request is always there. Second, the multi-city destinations link flickers incorrectly: it hides as soon as you type, but comes back when you delete a character even though text is still in the field. The link should stay hidden whenever the destination field has any text and show only when it is empty.

When a destination is picked, the code logs "flight_route_select_destination", then builds a second bundle from getAvailabilityRequestExtra().getSearchCriteria().get(0).getOrigin() and logs "flight_route_select_suggestion" and "flight_route_close_suggestion" with it. If the activity starts without that extra, getAvailabilityRequestExtra() probably returns null and the chained call throws. I fetch the request once into a local and only build and log the two suggestion events when it is non-null. Skipping those events is fine there, since there is no origin to report. The destination event is unaffected. I am not adding guards for empty search criteria; whether get(0) can fail still needs a look at how the extra is built elsewhere.

In the text watcher, the link's visibility is driven by count, which is the number of characters just inserted, not the field length. Typing gives a positive count and hides the link. A deletion gives count 0 and shows it even with text left. The right signal is the current text itself, so I base visibility on s being non-null and non-empty. The flight-status branch, which always hides the link, and the condition that we are neither in multi-city mode nor editing the origin stay as they are. I'm replacing the stale comment with one describing the new rule.

A test should open the screen without the availability extra, select a destination, and check that nothing crashes and only the destination event is logged. Another should type "DXB", delete back to "DX" and see the link stay hidden, then clear the field and see it reappear.